The HTTP request handler uses local variable names that mislead readers. In the key-fetching method, the raw response string is called `hmaData` and the extracted key is `hmaKey`, which looks like a typo of "hmac". In the CPP log post and analytics post methods, a serialized JSON string is named `gson`, even though that is the name of the Gson builder object elsewhere. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In the key-fetching method, the string that comes back from `getHmac` is stored in `hmaData`. Gson parses it into an `HMAC_DATA_TYPE`. The `hmk` field then goes into `hmaKey`, which is null-checked and passed as `hmacKey` to `CRYPTO_KEY_TYPE`. The abbreviation "hma" reads like a typo, and having `hmaKey` beside the `hmacKey` named argument is confusing. In the CPP log post and the analytics post, the result of `toJson(...)` is a serialized string, yet it is named `gson`. In the key method, `gson` already names the Gson instance, so the same word means two different things across the file.

I'll rename the response string to `keyResponse` and the extracted key to `hmacKey`. The constructor call then reads `hmacKey = hmacKey`. That is legal Kotlin: the left side is the parameter name and the right side is the local. For the two post methods, `json` describes the serialized payload, and the `RequestBody.create(JSON, ...)` calls will use it. I thought about reusing the Gson instance across methods instead, but that changes structure, and the goal is naming only.

These variables are all local, so nothing outside these methods should need changes. I should still check that no other code in the method bodies refers to the old names, or compilation will fail. The null check, the exception message, the headers and the request bodies all stay the same. No new test is needed beyond confirming the build compiles and existing behaviour holds. If there are tests for key parsing and the post bodies, they should pass unchanged.